On a score's comments screen, each comment row misbehaves in three ways. Tapping the author's name opens a delete confirmation. Tapping the delete button does nothing. The date shows as a raw timestamp. An author with no printable name also appears as a bare user id. Tapping a name should open that user's details, the delete button should ask to confirm deletion, dates should read as localized labels, and names should fall back sensibly.

In ScoreCommentsAdapter the row's CommentTextHandler callbacks do not line up with what the user actually taps. The row's binding names its views differently from the layout ids. deleteComment fires when the author's name is tapped, and showTimestamp fires when the delete button is tapped. Today deleteComment calls showDeleteConfirmation, so a name tap offers deletion, and showTimestamp is empty, so the real delete button is dead. I'll move the handlers so that deleteComment calls fragment.openUserDetails(author) and showTimestamp calls showDeleteConfirmation with the comment id. Renaming the views or the interface would be the cleaner-looking fix, but it reaches into the design-system binding shared with other screens. So I'll keep the names and document the mapping in the interface's KDoc instead.

For the display, creationDate receives comment.date verbatim. I'll pass it through DateTimeUtils.getLocalizedDateLabel, still guarding a null date with orEmpty; how that util treats an empty string needs a look. The printable name falls back only to the raw author id. I'll insert the user's username before it. That only helps if authors are in the view model's likesCache. So the fetch, post and delete actions should read missing authors' profiles before publishing commentsState, and a failed profile read should simply leave the fallback in place. A test should tap the name on a row, expect user details, tap delete and expect the confirmation, and check the label text.